The voice selection screen keeps its speech player in a field named speechPlayer1. The trailing "1" suggests a second player or a leftover copy, but there is only one. Anyone reading the preview start and stop logic has to stop and check whether two players exist. Please give the field a plain name that says what it is, so the preview code reads clearly. Behaviour must not change: previews still start, stop and play exactly as they do now.

The activity holds one SpeechPlayer reference, set from SpeechPlayer.getInstance() while the view is being built. It is used in two places. One is stopSpeechPreview, which calls stop only when speechPreviewStarted is true and the reference is not null. The other is the preview trigger, which sets speechPreviewStarted, stops the player, then calls speak with the sample text. All three sites use the name speechPlayer1. No speechPlayer2 or bare speechPlayer appears in the surrounding code, so the numeral carries no meaning and only misleads.

I will rename the field to speechPlayer and update the assignment, the stop path and the preview path to match. This is a pure rename. The null checks, the speechPreviewStarted guard and the stop-before-speak order all stay as they are. Before renaming, I need to confirm that no local variable or other member in this class is already called speechPlayer, since that would shadow or clash with the field. I also need to search the rest of the class for any remaining references to the old name. The field is private, so nothing outside the activity can depend on it, and no other files need edits.

Testing only has to confirm the behaviour is unchanged. Starting a preview should still stop any current speech and speak the sample text. Leaving the screen should stop speech only if this screen started the preview. A clean compile already catches any missed reference.